The game's public vector of cells for partial repaint is called pendingEffects, and the name is misleading. Nothing in it is an effect. The snake, ghosts, bombs, item pickups and ghost respawns all append Position entries for cells whose contents changed. The stage's paint routine then blanks and redraws exactly those cells. A reader seeing "pendingEffects" expects queued gameplay effects, not a dirty-cell list, and that makes the repaint path harder to follow. Rename the field so its purpose is obvious everywhere it is used, with no change in behaviour.

In Snake, the origin cell goes into game.pendingEffects just before headX or headY is stepped in each of the four directional branches of advance(). The current head cell is also queued once per tick, just before advance() is called. The game screen clears the vector at the start of each playing frame. After that, ghosts, bombs, picked-up items, finished blast cells and respawn points add to it. Stage.paint either repaints everything when redrawAll is set, or walks this vector and blanks and redraws each cell. So it is a per-frame list of cells to redraw, and the name should say that. I'm choosing redrawCells.

I considered leaving the field name alone and adding comments that explain it. But the name appears in many places across several classes, and a comment at the declaration doesn't help someone reading a call site in Ghost or Bomb. Wrapping the vector in an accessor method would be a larger change than the problem needs. A plain rename of the public field keeps every call site identical in shape.

Every reference has to move together or the build breaks. That means the field declaration and the clear/add calls in the game screen, Snake's enqueues in advance() and just before it is called, Bomb's flashing-cell enqueue, Ghost.moveTo and Ghost.advance, and the loop in Stage.paint. Comments that mention the old name also need updating: the javadoc on Snake.advance, the Ghost javadoc and inline comment, the bomb phase-4 comment, and the Stage.paint javadoc. I'll search the whole project for any remaining "pendingEffects" text afterwards so nothing stale is left.

No logic changes. The insertion order, the points at which cells are enqueued, and the per-frame clearing all stay the same. A test, or a quick manual play, should pin down two things. First, moving the snake in each direction leaves no ghost image of the head in the vacated cell. Second, ghost movement, bomb flashing and blast cleanup still repaint correctly on partial frames.